The generated analytics metadata builders still report creation failures through `AnalyticsEventLogger.forEvent`. The monitoring logger is moving to a key-based entry point. `HeliumGeofenceMetadata`, like its sibling metadata classes, should use that entry point so a missing `encodedGeofence` is still recorded under "analytics_event_creation_failed".

Today `HeliumGeofenceMetadata`'s builder resolves `encodedGeofence` with an elvis. When the field is null, it creates a `NullPointerException("encodedGeofence is null!")`. In an `apply` block on that exception, it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` and then throws. The sibling metadata classes follow the same pattern, and all of them are being switched together to `forKey`, which is probably the logger's intended lookup going forward. So I replace only the factory call here and keep the key string, the message and the `log` level exactly as they are. Some siblings move from `report` to `error`, but this file already uses `log`, so there is nothing to change there.

I also add `import monitoring.Monitor`, as every touched file does. I still need to check whether anything in this file uses it; if nothing does, it is probably there to keep the generated headers uniform. The ordering stays the same: the log runs inside `apply` before the throw. A test should pin down that `build()` with no `encodedGeofence` throws an NPE whose message is "encodedGeofence is null!", and that it records one event under "analytics_event_creation_failed" through `forKey`.